The recent-message list adapter, along with many other adapters and activities, looks up its row views through `R.ViewIds.*`, which is not the standard Android generated resource class for view IDs. View lookups should use the usual `R.id` constants so the code matches the generated resources and builds and runs normally.

In `RecentMessageAdapter.getView`, when `convertView` is null I inflate `R.layout.recent_im_listitem` and fill a `ViewHolder` by calling `findViewById` with `R.ViewIds.name`, `unReadCnt`, `content`, `sendDate`, `avatar`, `sendState` and `voiceRight`. It is unclear why the IDs sit under `ViewIds`. Android's build generates view IDs as `R.id`, so these references probably do not line up with the resources, and the lookups may fail to compile or return the wrong views.

The fix is to reference `R.id.*` with the same field names. I am not adding a `ViewIds` alias or wrapper class, because that would keep an extra indirection the rest of the project does not need. The same rename is needed across the other adapters and activities, including `switch` cases such as `case R.id.back` in `QzAdminSetting`. This is safe only while the IDs are compile-time constants, which they are in an app module and not in a library module. Once done, a search should find no remaining `R.ViewIds`. A test should inflate the list item and check that every holder field is non-null and has the expected type.